The menu grid's span lookup extends an unclearly named base class, `s0.v_2`, and overrides an opaque method `c`. This makes the headline-item spanning hard to read and tied to that unclear type. It should plug into the standard RecyclerView grid layout's span-size mechanism directly, with the same span behaviour.

Right now `MenuSpanSizeLookup` subclasses `s0.v_2` and overrides `c(int pos)`. From the class comment, the override returns 2 for headline items and 1 for the rest, following a repeating pattern chosen by `menu.contentType`. For "CourseV3", for example, positions 0, 7, 14 and so on get a span of 2. The base type and method name say nothing about intent. Any grid layout manager that uses this lookup must also be built against that same unclear type.

I want to extend `androidx.recyclerview.widget.GridLayoutManager.SpanSizeLookup` and rename the override to `getSpanSize`. The body stays unchanged, so the spanning logic is untouched. I still need to look at where the layout manager is created, probably in `VCSetsMenuV3`, and check it is an androidx `GridLayoutManager` that accepts this lookup through `setSpanSizeLookup`. Any callers of `c` need the same check. A test should pin down `getSpanSize` for each content type at a headline position and at a neighbouring position, confirming 2 and 1 respectively.